In the privacy list, row clicks and dividers go stale once the list changes after a row is bound. A click reports the position the row had when it was bound, not where it sits now. The "no divider on the last row" rule uses the item count captured at creation. Clicks and dividers should follow the current list contents.

Right now initProductView closes over the bind-time `position` and passes it to itemClick. If rows are inserted or removed without a full rebind, that index no longer matches the row. In the view holder, a() compares `position - 1` with bindingAdapterPosition, and it passes `position` to COUICardListHelper.getPositionInGroup as if it were a count. That `position` is probably the item count at construction, since the comment says "4 items at creation". So after the data changes, the last-row check and the card grouping both use a stale size.

For clicks, I ask the RecyclerView for the view's current position with getChildAdapterPosition when the view's parent is a RecyclerView. I fall back to the bind-time position if the parent is missing or the result is NO_POSITION, for example during a removal animation. For dividers, I read bindingAdapter?.itemCount and fall back to the stored value only when the holder is not attached to an adapter. Tests should check two things: a click after an insertion above a row reports the shifted index, and after the item count grows the row that is now last gets no divider while the previous last row does.